Several fragments, including the construction update screen, receive network results through listener types and callback methods whose names are unclear: two interfaces named q.a_2 and q.b_2, a success method m(Object), and an error method y taking a type called u. Comments that explain how request tags are routed point at "m" and "y", which tells a reader nothing. These fragments should implement Volley's own success and error listener interfaces under their usual names, with the comments to match. Request and response behaviour must not change.

Right now CreateConstructionFragment implements q.a_2 and q.b_2 from d.a.b. It takes every JSON reply in m(Object response), casts it to JSONObject, and handles it only when s() is not null. It takes failures in y(u error), which passes them to AppHelper.showRequestError when s() is available. The requests go through NetworkManager.sendJsonRequest with this passed twice, once as each listener. Nothing is wrong with the logic. The problem is that no one can tell from the names that these are Volley's Response.Listener and Response.ErrorListener, or which method is the success path.

So I will import com.android.volley.Response and VolleyError, drop the d.a.b imports, and implement Response.ErrorListener and Response.Listener. I will rename m to onResponse and y to onErrorResponse(VolleyError). I am leaving Response.Listener raw rather than typing it as Response.Listener<JSONObject>. That keeps the onResponse(Object) signature and the existing cast exactly as they are, so the body of each handler stays untouched and the change stays a pure rename. Typing it would also mean checking what type sendJsonRequest declares for its listener. I am also leaving other unclear names alone, such as ViewPager.i_2 and the c.* imports. They belong to a separate cleanup.

The comments have to move with the names. One explains that a previewRequestTag response is treated as success and ends the hosting screen. Another says the lists are created before any request is sent so that responses can append to them. Both should say onResponse. The same rename is already in CreateVisitorFragment, StaffAttendanceFragment and EditPersonalInformationFragment, and probably needed in other listeners. I still need to confirm two things: that NetworkManager.sendJsonRequest declares its listener parameters as the Volley types, and that AppHelper.showRequestError accepts a VolleyError. If either still uses the old types, the build breaks.

A test should pin down that behaviour is unchanged. A response under previewRequestTag should still end the screen. Responses that arrive while s() is null should still be dropped. An error should still reach showRequestError only when s() is non-null. A clean compile is the first check, because a missed override would now fail to satisfy the interface.